Checkout promotions misbehave in two ways. A promotion whose end time is late on a given day stops applying too early: on its last day it is already treated as expired, although the shop set it to run until that evening. Tiered cash-back, and other rules whose amounts sit in the local promotion tables, can pick the wrong tier because the amounts are compared as text, not as numbers. Both should behave as configured: rules apply for their full date-and-time window, and numeric thresholds compare numerically. Shops lose sales or give wrong refunds when they don't.

The promotion rule dates are read through BaseDao.getDateColumn, which today hands the stored string to DateFormatUtil.parseDate, a date-only parser. A rule stored with an endDatetime like "yyyy-MM-dd 23:59:59" therefore probably loses its time of day and ends up at midnight, so on its final day the rule looks expired from the first minute. I want getDateColumn to use parseDateTime instead, accepting the full "yyyy-MM-dd HH:mm:ss" form and still taking a bare date as midnight. Anything else keeps surfacing as a RuntimeException wrapping the ParseException. The neighbouring getDateTimeColumn is really about a time of day, so I'm rewording its comment to say "HH:mm:ss" and stop the two from being confused.

The second cause is the local schema. Tables such as promotionCashBack, promotionproductdiscount, the two redemption tables and CustomerPointExchangeAmount declare money columns as TEXT. With TEXT affinity SQLite keeps "50" and "100" as strings, so any ordering or comparison done in SQL is lexicographic, and "50" sorts after "100". That would make a cash-back lookup pick the wrong tier. I'm declaring those amount columns as decimal(10,5). That gives them numeric affinity, so incoming strings are stored and compared as numbers. Converting in Java after a text sort would also work, but only if every query is fixed. A column type fixes the data for all readers at once. CREATE TABLE IF NOT EXISTS will not change tables that already exist on a device, so whether existing installs need a migration still needs a look.

I only touch columns that hold amounts. Columns like redemptionProductsAndCount stay TEXT, and the point-rule tables whose amount columns I'm not changing stay as they are.

For tests, the time-window case needs three rules in one sale. One ended yesterday and one starts tomorrow; neither may apply. The third started ten days ago and ends at 23:59:59 today, built from the current date, and it must still give its 50% off. That pins the lines at 10, 10 and 5 and the total at 25. The cash-back test sets tiers of 50→5 and 100→15. Forty in the basket gets nothing. Sixty gets 5 back for 55. Adding a 60 item brings it to 120, which must take only the 15 tier for 105, not the 5 tier and not both. That last step is exactly what a text comparison would get wrong. For these rows to exist, the test's TABLES list must include promotionCashBack, so the setup that uses that list covers it too; probably that means creating and clearing it.

Two more behaviours are worth pinning while I'm here. With two product-discount rules on the same product, the sale must show a single line priced at 18 and carry promotion uid 42. Discounts must not stack. Order rounding from the shop options must also hold: with balanceWipeZeroJiao, 10.55 becomes 10, and with balanceRoundingJiao it becomes 10.6. Both go through RamStatic.applyUserOptions, just as the shop's settings do.

When these money assertions fail, a bare 0-versus-1 from compareTo says nothing useful. I'm making assertMoney put the expected and actual amounts in its message so a failure shows which figure drifted.